When a company applies to become a provider and one of its photos fails to upload to the photo store, the application is still sent. The photo field then carries the file path from the phone instead of an uploaded image, so the server receives an application whose images nobody can open. An application should only be sent once every picked photo has actually been uploaded. If any upload fails, nothing should be sent, the progress dialog should close, and the user should be told the image upload failed and to try again.

Right now the handler counts MESSAGE_UPLOAD_CONTINUE messages. Each upload posts exactly one, whether it succeeds or fails, and when uploadCount reaches needUploadCount it calls submit() unconditionally. The onFailure callback only posts the message, so the field keeps whatever it held before. For a freshly picked photo that is the local path from the picker. That path goes into the submit as if it were an image. The comment there even says failure should still look like success, which is what the code does.

I'd rather not stop the counting or bail out inside onFailure. The count has to reach its end so that only one message decides what happens and the progress dialog is closed in one place. So the decision goes at the final message. If businessPath, cardzhengmianPath, cardbeimianPath, shouquanPath or otherPath still holds a local path, I reset uploadCount, dismiss the progress dialog and toast "图片上传失败，请重试". Otherwise submit() runs as before. Resetting the count matters so a retry starts from zero.

Deciding what counts as local needs care. Images loaded from an earlier application by getDataNews, or uploaded successfully before, are held by http(s) URLs. If one of those fails to re-upload, it is still valid and should be sent. An empty path means no image was picked and must not block the submit. So the check is that the path is non-empty and does not start with "http". I should confirm those five fields are the full set the upload loop covers.

A test should pick real photos through the gallery intents. It should then make the photo store unreachable, tap apply, and check that no row is added to the applications and the failure toast appears. After that it should restore the store.